The class and method comments in TypedArrayUtils say values are looked up through ResourceCache. The file imports AppCompatResources, so that is probably what the code uses. The docs should name the actual lookup path. That way readers don't go searching for a cache that plays no part here.

The class doc says TypedArrayUtils prefers a value looked up "through ResourceCache" by resource id over the TypedArray's own value. The resolveColorStateList comment repeats that name as the first step of its lookup order. The file imports AppCompatResources, and that is most likely what the method calls for the resource reference, so both comments point readers to the wrong component. I still need to confirm this in the method body before relying on it. The fix is to swap the name in both places and rewrap the lines to keep them tidy.

The rest of the documented order stays as written. After the AppCompatResources lookup, a plain color is used on API 15 and below. After that comes the TypedArray's own list, which can be null when the attribute is unset. Nothing about behavior changes, so no test is needed. It would still be worth searching the project for other stale ResourceCache mentions.